Several base-class hooks carry names that say nothing true about what they return. Activities override `showNextDialog` to supply system UI visibility flags and `pollDialogQueue` to supply a status bar color. These names mislead anyone reading or overriding them, so the hooks should be named after what they do. Behaviour must not change.

DetectHeadActivity overrides `showNextDialog`, but the method has nothing to do with dialogs. It returns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and it is gated to API M because light status bar icons need API 23. Other activities override `pollDialogQueue` to return a transparent color. I am renaming the base-class hooks to `getSystemUiFlags` and `getDefaultStatusBarColor`, which means every override has to follow: here, in MealDetailActivity2, which returns 0x2400, and in LoginActivityNew. Any override that is missed stops overriding, and the @Override annotation will make the compiler catch that. I'm keeping the method bodies as they are.

In this class, `AppUtil.getStatusBarHeight` also loses its Context argument. It probably resolves the height through the application resources now. I still need to check that it returns the same value for a translucent activity.

A test should pin down two things. DetectHeadActivity must still report the light-status-bar and fullscreen flags on M and later. The app bar's top margin must still equal the status bar height.